The Translations loader is harder to read than it needs to be. In load, the locals have awkward or misleading names: ISO2Language, languageStr, and stringFile. That last one is a map of key/value translations, not a file. Opening the Czech asset also takes several one-shot temporaries (charset, fileInputStream, defaultLength) just to build a buffered reader. The wanted outcome is a load method whose names say what each value is and whose reader setup reads as a single expression. Behaviour must stay exactly the same, so this is purely a readability cleanup alongside similar tidying elsewhere.

Today load reads the default locale's language, lowercases it with Locale.ROOT, and sets isCzech when it starts with "cs". When isCzech is true and strings is still empty, it opens czech.json from the assets, wraps the stream in a UTF-8 InputStreamReader inside a BufferedReader with a buffer size of 8192, and reads the whole text. It then closes the reader, parses the text as a JSONObject, and copies every key into a HashMap that becomes strings. Any Throwable goes to the catch block, whose comment says it is rethrown unwrapped. None of this needs to change. Only the names and the shape of the reader construction are in the way.

I rename ISO2Language to language, languageStr to lowerLanguage, and stringFile to translations. The last one describes the map's contents, not where it came from. I fold the Charset, InputStreamReader and buffer-size temporaries into one BufferedReader constructor call, keeping Charset.forName("UTF-8") and 8192 exactly as they are. I considered switching to a charset constant or the reader's default buffer size, but either would be a behavioural edit in a rename pass, so I leave the values alone.

The Intrinsics null checks stay, keyed to the renamed variables with the same message strings. The comment about the file being read only while strings is empty still holds. So does the comment that switching away from Czech leaves the map in place. This matches the parameter and local renames happening in other classes. A test should confirm that a "cs" locale loads the asset's keys into strings. It should confirm that a non-Czech locale leaves isCzech false and does not touch strings. It should also confirm that a missing or malformed asset still surfaces through the catch path as before.